The game thread checks zombie states with bare numbers: it awards the smaller super-zombie bonus when `mState == 4` and shakes and rumbles the screen when `mState == 7`. These numbers only make sense if you cross-reference the Zombie class, where the states are private, and they silently break if the numbering changes. The checks should read by state name and stay tied to Zombie's definitions.

In the thread's hit handling, a super zombie (`mType == 1`) in state 4 gets 25 added and a smaller score type. Any other super zombie hit falls through to the full 100. In drawing, a zombie in state 7 triggers `screenShock.show()` and `vibrator.vibrate(100)` on every frame it is in that state. The numbers 4 and 7 are Zombie's HIT_STANDING and EXPLODING. Those constants are private, so the thread cannot use them and duplicates the values instead. I'll make Zombie's state constants package-visible and refer to `Zombie.HIT_STANDING` and `Zombie.EXPLODING` here. I'd rather do that than add `isExploding()`-style helpers: the tests also compare states directly, and one set of names serves everyone. I'll also reword the comments that cite states "4" and "7".

Behaviour must not change, since the values stay 4 and 7. Care is needed because the thread also has its own `mState` with unrelated numbers. The view's touch handler compares `gameThread.mState` against 7 and 4, which are game states, not zombie states. Those need the thread's own named states, such as STATE_INSTRUCTIONS and STATE_PLAYAGAIN, not Zombie's. Tests should assert that two hits leave a super zombie in `Zombie.HIT_STANDING` and still shootable, and that a third hit moves it to `Zombie.EXPLODING`.